Logging in the MVPD provider selection screen, and in several other places, goes through single-letter Timber methods such as `f`, `g`, `l` and `a`. These are not standard Timber log levels, so the calls don't read clearly as error, info, warning or debug messages. They should use the standard level methods, so each message is logged at the level it is meant to have.

In `SelectAdobeProviderActivity` the two `doOnError` handlers for the MVPD list and MVPD login streams log through `Timber.f` with the throwable before calling `finish()`. `handleLoginFinished` logs the redirect URL through `Timber.g`. The calls take the same arguments as Timber's standard methods, but the names are unclear, and a nearby call already uses `Timber.d`. From how they are used, `f` is meant as an error log and `g` as an info log. I'll switch them to `Timber.e` and `Timber.i`, keeping the arguments and message text exactly as they are.

The same mapping applies across the project. `f` becomes `e`, `g` becomes `i`, `l` becomes `w` for the warnings about missing video sources and unexpected preroll ranges, and `a` becomes `d` for the DRM key messages. I still need to search the remaining files for any leftover single-letter Timber calls. Control flow doesn't change, including `finish()` after an error. A test could check that these paths log at the intended priority, for example with a planted Timber tree.